The event types that ActionDialogObserver sends when a user taps a dialog item have names that do not describe them. There is a nested "Event.ProtoBufTypeBuilder.isCompatVectorFromResourcesEnabled" builder, and its fields are called findIgnoreUnknownProperties, BuiltInFictitiousFunctionClassFactory and isValidPerfMetric. Reading the code does not tell you which value is the timestamp, which is the config, which is the confirm flag, which is the email and which is the transcript. This makes wrong argument order easy to miss and review hard. The dialog-click event and its builder should be named and addressed by what they carry, with behaviour unchanged.

Each click path in ActionDialogObserver does the same thing. It builds an Event.ProtoBufTypeBuilder.isCompatVectorFromResourcesEnabled with new Date(), action.config and a boolean. The plain dismiss path passes false. The confirm path and the validated email path pass true. It then passes five builder fields plus (byte) 0 into the Event.ProtoBufTypeBuilder constructor. In the email path, itemBuilder.ProtoBufTypeBuilder is set to the email text and itemBuilder.isCompatVectorFromResourcesEnabled to action.transcriptData, and both are set before construction. The builder class, two of its fields and the outer event class share names, so nothing in the code says what any value means.

The cause is naming only. The data flow is fine. I want the event called Event.DialogItemClicked and its builder Event.DialogItemClicked.Builder, with fields timestamp, config, positive, email and transcriptData. This fits how the other call sites are moving: ConversationView$3 now emits ReconnectButtonClicked, IdleTimer emits TypingStopped, and InputSubmitListener emits MessageSubmitted. Renaming in place keeps the same constructor shape and the same argument order, including the trailing (byte) 0. That keeps the risk low.

I considered collapsing the builder so the code calls a plain constructor. The email path really does mutate the builder after validation and before building, so the builder earns its place. Any restructuring would also touch the Event type, and that belongs to other files I am changing in step. The positional order must stay exactly as it is. timestamp comes from findIgnoreUnknownProperties, config from BuiltInFictitiousFunctionClassFactory, positive from isValidPerfMetric, email from ProtoBufTypeBuilder, and transcriptData from the old isCompatVectorFromResourcesEnabled field. Mapping any of these wrongly would compile in some cases and silently swap data.

Edge cases stay as they are. On the dismiss path email and transcriptData are never set, so they keep whatever defaults the builder gives them. On the email path an invalid address still skips the event and leaves the dialog open. Dismiss-then-send ordering differs between paths. The first path dismisses before sending, and the confirm and email paths send first. I leave that ordering untouched.

Other code has to move with this. The Event definition itself, and anything that consumes the event, probably switches on its type or reads its fields. I still need to look at those consumers so nothing keeps referring to the old names.

A test should click each of the three buttons and capture what the listener receives. Each time it should get a DialogItemClicked with the given config. The dismiss button should give positive false and the others true. The email path should carry the typed text as email and action.transcriptData as transcriptData. An invalid email should produce no event at all.